When saving the message-receive setting fails, the switch does not go back properly. On a request error the switch stays where the user put it, while the stored state says the opposite. When the reply reports invalid data, putting the switch back sends yet another save request. The switch should return to the last real setting, and no extra request should go out.

The checked-change listener on receiveSwitch sets receiveState from isChecked and sends a save request. It fires for user toggles and also for any setChecked call that changes the value. In the success callback, when the data is invalid, I flip receiveState and call setChecked(receiveState == 1). That changes the switch, so the listener runs again and sends a new save for the reverted value. This can probably repeat as long as the server keeps rejecting it. The error callback is worse. It flips receiveState and then calls setChecked(receiveState == 0), which is the position the user just chose. So nothing changes on screen and the switch stops matching receiveState. The fix there is to use receiveState == 1, the same as the success path.

To stop the echo request, I add a boolean field that is true only around these reply-driven setChecked calls, and the listener returns at once while it is set. Another option is to detach the listener with setOnCheckedChangeListener(null) and attach it again, but the listener is an anonymous instance built in initEvent with no reference kept. A flag is simpler. It assumes the callbacks run on the main thread, which I still need to check. When setChecked does not change the value, the listener does not fire, so the flag does no harm. A test should check three things: after a failed request the switch shows the previous state, after an invalid-data reply no second save request is sent, and a normal user toggle still sends exactly one request.